The field holding the starting point for distance searches is named `start0` in the car-owner screen, and the same name appears in the application class. The name is unclear: the trailing zero suggests an index or a placeholder, and inside the car-owner screen it sits next to local variables named `start`, which makes the code easy to misread. Please rename the field to something that says what it is, the origin of the distance query, consistently in both classes. The goal is readability for whoever maintains the tracking and distance logic. Behaviour must stay exactly the same.

In the car-owner activity, `start0` holds the repairman's most recent tracked position. The latest-point callback replaces it on every successful poll and then calls `setFromAndTo`. That method clears the map and draws the two markers. `onMapLoaded` returns early while the field is still null, and otherwise builds the bounds from it and `dest`. The distance search puts it into the origins list. In the application class, the location listener sets a field of the same name and then calls `searchDistanceResult`, which uses it as the sole origin. The logic is fine. The problem is only the name. `start0` reads like an array slot, and in `setFromAndTo` and the search method it sits right beside locals called `start` (a LatLng in one place, a List in the other). Three "start" things in a few lines is confusing.

I'm choosing `origin` because the AMap query API already uses that word in `setOrigins`. The field pairs naturally with the existing `dest`, and it does not collide with the local `start` variables. I could rename those locals instead, but that leaves the opaque field name in place. Renaming the field fixes the actual source of confusion with the smallest change.

Everything that mentions the name has to move together. That means the field declaration, the assignment in the callback, the null check and the bounds builder in `onMapLoaded`, the conversion in `setFromAndTo`, and the origins list in the distance query. The comments also need updating, because they refer to `start0` by name in the callback and above `aMap.clear()`, and stale names in comments would undo the point of the change. In the application class, the declaration, the assignment in the location listener and `list.add` in `searchDistanceResult` change the same way. Both fields are private, so nothing outside these classes should reference them. A quick project-wide search is still worthwhile to confirm that.

There is no behavioural edge case, because only names change. The null guard in `onMapLoaded` still protects against the map loading before the first point arrives. A test adds little beyond compiling. If a test exists, it should check that the distance query's origin equals the latest polled point and that `onMapLoaded` does nothing while no point has arrived.